ScanLine2 returns the wrong points for a match in two cases. On vertical scan lines, match positions are offset from startX instead of the line's Y coordinate, and lines scanned in reverse (end before start) go the wrong way. When the result points are reordered, one swap corrupts a point and loses another. Matches should map to correct coordinates in every orientation and direction.

At present the start position of a match is the sum of the cached module widths before result.index, plus startX, and the correction is the sum of widths from result.index through result.count, minus one. That is only right for a horizontal line running left to right. For a vertical line, where startX equals endX, the offset has to come from startY. If the end coordinate is smaller than the start, the widths need to be subtracted rather than added. My plan is to pick the origin and end along the varying axis, derive a direction of plus or minus one, and scale both the start offset and the correction by it. The startX == endX test matches the existing vertical branch below, and diagonals still throw there.

The reordering code has a separate bug. The second swap calls result.get(1).copyFrom(temp), which overwrites point 1 with the old point 0. It should save point 1 into temp instead. Both reorder branches share this bug and need the same fix. Tests should cover horizontal and vertical lines in both directions, check the four returned points exactly, and check that a reversed line's reorder keeps all the distinct points.